On the romaneio selection screen, clearing either date field makes things break. The start and end date listeners and the page-loading code all assume both dates are set, so an empty date causes an error instead of being tolerated. Separately, picking or typing a branch in the filial combo box does not resolve back to the branch, so the filter value is lost. Users should be able to clear a date without the screen failing, with the list simply not querying until both dates are set. The filial combo box should map its displayed text back to the right branch.

The listeners on `dataInicial` and `dataFinal` compare the new value with the other bound date using `isAfter` or `isBefore`. They only check that `newValue` is non-null, so when the other date is empty the comparison gets a null argument and throws. Both listeners then call `actionRefreshList()`. That leads into `selectPage` and `selectSearchPage`, which call `atStartOfDay` on both property values with no check, so a cleared field fails there too. I'll add a null check on the opposite property before comparing. In both page methods I'll return early when either date is missing; that is cleaner than guessing a default range. The catch is that the list keeps its old contents until both dates are filled again. I think that is acceptable, but it is worth knowing. The revert path noted in the existing comment stays as it is: writing `oldValue` back still fires the listener a second time.

The converter's `fromString` has two problems. It splits with a max of 1, which probably leaves the whole string unsplit, so the id part is never isolated. It also compares `it.getId()` directly against a String, and since the id is probably not a String, `equals` can never be true. I'll split with a max of 2 and compare against the id rendered as a string and left-padded to three digits with zeros. That assumes the converter's `toString` renders ids that way, probably as a zero-padded id, then " - ", then the name. I still need to check that, and whether ids can ever exceed three digits.

Tests should cover several cases. Clearing the start date, and separately the end date, should raise no exception and trigger no query. The normal start-after-end revert should still work. `fromString` on a displayed branch label should return the matching `CadFilial`, and on unknown text it should return null.